On the sign-up screen, editing text or image paragraphs breaks once a paragraph has been deleted. If I add "第一段" and "第二段", delete the first, and then tap "第二段", the editor does not open with "第二段": it shows the wrong paragraph's text or the app crashes. Swapping a picture after a deletion has the same problem. Separately, on a first launch where permissions have not been granted yet, the screen comes up only half working. Each paragraph should always open and update its own content, and the screen should be fully usable while permissions are being requested.

Each detail row has an entity in list_wenhuaquan_bianji and a view in list_view. Both carry an id that starts out equal to the row's position. The title and image click handlers scan for the entity whose id matches the tapped view's id. When they find it, they store view.getId() in click_id. The title handler also reads the content with get(view.getId()). The request-206 result then uses click_id as an index into both lists. That only works while every id still equals its position, and the existing comment says so.

Deleting a row breaks that. After the first of two rows is removed, the survivor keeps id 1 but now sits at index 0. The scan still matches it, but get(1) on a one-element list fails, and with more rows it would pick a neighbour. The delete branch decrements idj but renumbers nothing. The comment there says the next add writes its entity at index idj and takes list_view.get(idj) as the view addView has just appended. So after a deletion, new rows also get ids that can collide with surviving ones.

I will attack this from both sides. In the click handlers, the scan already knows the position i of the match, so click_id should be i and the content read should use get(i). Then click_id really is a list index, and its field comment should say so. In the delete branch, after idj--, I will walk from the removed position to the end and set both the entity id and the view id to j, so ids stay dense and equal to positions. I considered only renumbering, or only storing i. Storing i fixes the lookup, but without renumbering, later adds and scans would still see stale ids. Renumbering alone would leave the handlers relying on an invariant that is easy to break again. I will also break out of the delete loop once the row is handled, so the loop does not keep scanning lists that have just shifted under it. I should still check that the removal itself takes both lists' entries at i before the renumber runs.

The permission check in initView is a separate gap. On the first permission not yet granted, it requests all three with code 321 and then returns. In that pass the adapters, pvTime and the listeners are never set up. Changing the return to a break still makes a single request, but lets the rest of the set-up run. The comment above it needs to match.

For the test, I will add "第一段" and "第二段" through linear_wenzi, delete the first one with shanchu#0, tap the text "第二段", and assert that edit_bianjikuang holds "第二段". That covers the stale-id lookup. A follow-up worth adding would delete a middle row, add a new one, and edit both, to cover renumbering together with idj.